Several screens build request URLs from values the user typed, such as a payment number, a name, an address or a phone number. Right now the encoding helper for these values sits in the eshop data-parsing class and is called from payment and profile screens. We want one shared, project-wide place for encoding URL query values, so every screen encodes them the same way.

Right now `EshopDataManager.encodeParam` wraps `URLEncoder.encode("" + value, "UTF-8")` and falls back to the raw string on `UnsupportedEncodingException`. `EshopOrderInfoActivity`, `WXPayEntryActivity` and `EshopPersonActivity` call it when they build `Def.mEshopDoorderstate` and `Def.mEshopAddlocation` URLs. That ties URL building to a class meant for parsing eshop data, and other modules that build queries from `Def` constants would have to reach into the eshop package. So I'm moving the helper next to the URL constants as `Def.encode`, deleting `encodeParam`, and dropping its now-unused `URLEncoder` and `UnsupportedEncodingException` imports.

`Def.encode` has to behave exactly like the old helper. A null value becomes the literal "null" through the `"" + value` concatenation, and the fallback must stay. Every caller switches over, including both order-state calls in `EshopOrderInfoActivity`. I still need to search for any other `encodeParam` users before removing it. A test should check that spaces come out as `+`, that `&`, `=` and non-ASCII text in paynumber or location come out UTF-8 percent-encoded, and that userid, buygoodid and paycop stay as they are.